In the IPTV player, switching playlists does not stop updates from the previously chosen playlist. Its channel stream keeps being collected, so it can overwrite the state of the newly chosen one. Previewing channels quickly has a similar problem. The "now playing" info overlay for the latest channel can disappear early, because a timer from an earlier preview clears it before five seconds have passed. The player should show only the most recently selected playlist, and each preview overlay should stay up for its full five seconds.

Right now `loadPlaylist` launches a new coroutine in `viewModelScope` on every call. Each one collects `repository.getGroupedChannelsByPlaylist(playlistId)` through a `PlaylistChannelsCollector`, and nothing ever cancels it. The collection only ends when the flow completes or the scope is cleared. If the user picks playlist A and then B, both collectors stay alive. Whichever emits last probably wins when writing channels into the state. `previewChannel` works the same way: every call launches a `delay(5000L)` followed by `clearMessage()`. If a second preview starts two seconds after the first, the first timer fires three seconds into the second preview and hides it. The existing doc comment even describes that behaviour.

The fix I want keeps one handle per concern, a `Job?` for playlist loading and another for the preview timer. Before launching, I cancel the previous job and store the new one. I could instead scope things with `flatMapLatest` over a playlist-id flow, but that means restructuring how loading starts. Holding the job is the smallest change that fits the existing launch-based style. Cancellation is cooperative, and both `collect` and `delay` are suspension points, so the old work stops promptly. I also update the comments on both functions so they describe the new lifetime. The state update in `previewChannel` still happens before the cancel, which is fine.

One edge case: when the id matches no playlist, null is still stored as `currentPlaylist`, and that collector is now replaced by the next load. Tests with a test dispatcher should check that after loading A then B, emissions from A no longer change state. They should also check that previewing twice, three seconds apart, keeps the second overlay until five seconds after it began.